In PollCreationFragment.onCreateView, the comment about reusing the inflated view sits above the saved-state restore of pollBean, where it reads as if it describes that code. It should sit next to the view-reuse logic it explains, so readers aren't misled.

Right now onCreateView opens with a comment saying the inflated view is kept across calls and must be detached from its old parent before reuse. Directly under it comes the block that restores pollBean from savedInstanceState under the POLL_BEAN key. Only after that comes the `view == null` check that inflates R.layout.poll_creation. So the comment describes the view-caching logic but is attached to the bundle restore, which has nothing to do with parents or detaching.

I will move the comment down so it sits directly above the `view == null` check. The pollBean restore and the inflation call stay exactly as they are, so behaviour does not change. I still need to check that the detach-from-parent handling the comment mentions really follows in the rest of this method. No test applies, because the change only moves a comment.